The blank-query search check sits in the browsing tests as its own test. It signs in and runs a "second" search just to get into position, repeating setup that the search test in the home tab tests already does. Search behaviour should be covered in one place, so the check belongs with the other search assertions.

BookTabsTest already opens the search tab, types "second", waits until "Second Book" shows in home_tab_search, and checks that "First Book" is gone and that exactly one request carried questionID "q1" with value "second". BrowsingTest's blankQueryKeepsTheResults builds its own MainActivity and repeats that same search only to then type a blank query. I'll append the blank-query step to the end of the BookTabsTest search test rather than keep a second test that duplicates the setup. The step types "   " into search_query, idles for 500 ms, and asserts "Second Book" is still listed. This needs the idleFor import in BookTabsTest. BrowsingTest then no longer needs that import, so it goes with the old test.

I can't use idleUntil for the final check, because the results are already there and it would pass at once. A fixed idle gives a debounced search time to fire, if one exists, before I assert. I'll keep the existing request count assertion before the blank input. An assertion about requests after the blank query probably deserves a look later.